The search result screen, like the other activities, still casts every findViewById result to its view type, for example (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. The code should read cleanly, with no change in what the screen does, and match the same tidy-up across the other activities.

In onCreate of SearchResult, the ten view lookups for the name, gender, address, phone, pin and blood-group text views, the feedback spinner, the next and previous layouts and the call layout each carry an explicit cast. I believe findViewById in AppCompatActivity is generic on current SDK and support library versions, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I will drop the casts and keep each assignment otherwise identical, so the IDs and target fields do not change.

The one risk is a field whose declared type does not match the view in the layout. Before, that failed at the cast. After, it still fails as a ClassCastException, only from the generic call, so nothing new is hidden. The field declarations sit outside this block, and I should confirm they use the expected TextView, Spinner and LinearLayout types. The same cleanup goes into Search, Registration and UpdateSearch, along with two redundant toString calls and a Serializable cast. No behaviour changes, so a successful build and opening the screen are enough to check it.